Our activities set up their windows through a reflect.proxy.RxViews helper that exposes many differently named entry points, and it is unclear what each one does. Screens should instead get standard AndroidX edge-to-edge window setup, consistent across every activity.

In ProfileCompletionActivity.onCreate, the call after setContentView is RxViews.setUpActivity(this). It is one of many RxViews entry points used across activities for window setup. The others include setupWindow, initActivity, prepare, inject, bindActivity, rxLink, configureWindow and enableEdgeToEdge. The names don't match, so I can't tell from the call sites whether they behave alike. BlockReportUserActivity names its call enableEdgeToEdge, which hints at the purpose. I'll replace every one of them with the AndroidX ComponentActivity extension enableEdgeToEdge() and import androidx.activity.enableEdgeToEdge in place of RxViews. That is a documented library call and is the same everywhere.

In this file the call stays in the same place, after setContentView and before setSupportActionBar(binding.toolbar). Some other activities call it before setContentView, and I'll keep each one's existing order. Going edge-to-edge means content can draw behind the system bars. The toolbar and layouts probably still need a check for insets handling. Once no caller is left, RxViews may be removable, but that still needs a look. A test should confirm the activity launches and that its toolbar stays clear of the status bar.